Several action, effect and result names in the play and game-detail flows mislead. "PlayIdle" is sent after a fresh word starts, not when nothing happens. "ViewReady" fires on the Next button, and "Retry" means pausing. Rename them to say what actually happens, so the flows read correctly.

Today, when the Next button is pressed, PlayViewModel receives PlayAction.ViewReady. For a game without a stored id (gameId < 1) it starts a new game and sends PlayResult.PlayIdle. PlayActivity reacts to that effect by calling setupCharacterView again, which picks a new character. So "idle" is the opposite of what the effect signals: a new word has just begun. The class doc also lists "idle" among the results. I'll rename the result to NewWordStarted, since the view names effects by what they report. I'll keep it a stateless singleton with one shared INSTANCE, so existing identity checks still work.

The rename has to reach the view model's sendEffect, the activity's `when` branch and the comments that mention PlayIdle. It should go together with the sibling renames: ViewReady to NextClicked, Retry to Paused, GameMode to CharacterType, and the game-detail and username effects. A test should pin down two cases. Next on an unstored game emits NewWordStarted, and on a stored game it emits Cancel.